The PIN input binding, like several other binding classes, routes its two-way text binding through an opaque helper, v1.c_2. Its calls are the single-letter methods a, b and c, so readers can't tell what reads the text, what sets it and what attaches the watcher. The bindings should call the standard data-binding text adapter directly, so the code reads clearly and stays consistent across bindings.

PinInputBinding currently does three things through v1.c_2. In onChange it reads the current text with a(textInput) and writes it back to viewModel.optionValue. In executeBindings, when flag bits 0xe are dirty, it pushes the LiveData value into the field with b. When bit 0x8 is set, on invalidate-all, it attaches the change listener with c, passing three nulls plus optionChangedListener. These match one-to-one the androidx TextViewBindingAdapter methods getTextString, setText and setTextWatcher, including the five-argument setTextWatcher signature. So I import that adapter and swap the calls. The dirty-flag conditions, the null handling in onChange and the listener wiring stay exactly as they are.

I'm not adding my own wrapper, because the library adapter is already the canonical one. The same substitution goes into the sibling bindings, ChangeAccessCodeBinding, ModerationPinDialogBinding, ConferenceInfoBinding and ContactSearchBinding2, and I should search for any remaining v1.c_2 users. A test should check that typing updates optionValue, that a model update sets the text without looping back, and that the watcher is attached only once.